The notifications screen can crash in two situations. One is when a permission request comes back with an empty result array, which happens when the request is interrupted or cancelled. The other is when the battery-optimization exemption is requested on devices older than Android M. Both paths should run quietly without crashing.

In onRequestPermissionsResult, the check for RC_LOCATION_PERM reads grantResults[0] straight away. Android can deliver an empty grantResults array when the permission dialog is interrupted, and then that read throws ArrayIndexOutOfBoundsException. Separately, ignoreBatteryOptimizations builds an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which only exists from API level M. On older devices that action is probably missing or has no handler, so the request has to be skipped there.

For the first problem I add a grantResults.length > 0 guard inside the existing condition. I don't restructure the if/else, because both branches are empty and the comment says no further handling is needed. For the second, I return early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, so the intent is never built on older devices. The callers of ignoreBatteryOptimizations still need a look to confirm they don't depend on some result or UI change on pre-M devices. Tests should cover two things: an empty grantResults for RC_LOCATION_PERM must not throw, and on a pre-M SDK no intent should be launched.